The online-from-room tests repeat, line for line, setup that the room tests also carry. That setup fills a fresh preferences store, launches the app's activity, starts syncplay-server on a free loopback port and waits for it to listen, joins a room through the home form, and writes a small WAV file and hands it to the room's Add to queue picker. Every copy has to be fixed separately and they are starting to drift. The online tests should use the same room test setup as the room tests, with no change in what they check.

Today the online-from-room test class carries its own plumbing. Its start() method makes a temp file, deletes it, and under DataStoreHolder.lockObject builds a new preferences DataStore on that file and clears cachedStore. It then launches app.SyncplayActivity through SyncplayStartTest.launch with a hand-built MAIN intent. The subtitle test writes a small silent mono 16-bit WAV by hand, with a RIFF header and a zeroed data chunk, into the app's cache directory. It clicks "Add to queue" and "From a network share", then uses ShadowActivity to answer the pending activity-for-result with the file's URI. The GIF test probes a free port with a ServerSocket, starts syncplay-server on it, polls with a Socket until it connects, and types username, room name, Custom, address and port before clicking "Join room".

The room tests, RoomSyncFromStartTest and RoomEventNoticesFromStartTest, hold private copies of the same pieces, including their own freshPreferences and joinFromHome. The problem is not a bug in any one copy. It is that there are several copies, and any fix to the preference swap or the server wait has to be made in each one.

I'm putting these pieces into one shared helper in app.room, RoomFixture, and having every test call it. It gets freePort, startServer(port, options...), freshPreferences(settings...), launch, joinFromHome(activity, port, user, room), wav(name, ...) and pick(activity, file). I considered leaving the helpers on SyncplayStartTest, since tests already call launch and show there. But these are room-specific: they deal with the server, the join form and the queue picker. A dedicated fixture next to the room tests keeps them together, and the online package can import it. startServer also takes extra server options and freshPreferences takes optional settings, so tests that need a configured server or prefilled preferences don't have to fork the helper again. The preference swap now builds the store before taking the lock and installs it under the lock. The helper's comment says this is so that a store still being built from an earlier test's file cannot land after the swap, which is the property the inline copies depended on.

In this class, start() still resolves the activity class by name, because the GIF test calls getViewmodel on it reflectively. Only the preference swap and the launch go through the fixture, and show is still called after it. The subtitle test asks for a WAV named "Night.Harbor.2019.wav", since the subtitle search probably keys off that file name, and passes 1, which I take to be its length. The GIF test's await for being in the room stays as it is. Once the helpers are in place, a long list of imports here becomes dead: Intent, Uri, the DataStore factory, the stream and socket classes, Collections, the coroutine scope pieces, RuntimeEnvironment, ShadowActivity, DataStoreHolder, assertTrue and shadowOf. Those have to go.

The other room tests lose their private freshPreferences and joinFromHome and call the fixture instead. The After hooks still reset preferences, so later tests start clean. Any other test class that copied this setup probably needs the same treatment and still needs a look.

The behaviour of the tests must not change. The subtitle test still has to see room.media().hasMedia become true after the pick. The GIF test still has to reach a room with at least one user on a real syncplay-server. If the fixture's join or pick differs in any way from the inline steps, such as button labels, the order of typing, or the form of the result URI, these awaits will show it. So running both online tests together with the room tests is the check that the shared setup is faithful.